In the location picker sheet, each location row reserves space for a second line under its name even though locations have no such line. That leaves a blank gap in every row. A row should only take room for that line when the option actually has text for it.

The generated RadioItemBinding sets the row's visibility from androidRowVisibleUnbox, then sets text on `title` from androidSubtitle and on `subtitle` from androidTitle. The naming is swapped, which is unclear, but the effect is plain: the view called `title` carries the secondary line. Its visibility is never touched, so when androidSubtitle is null the TextView stays visible and keeps its height as an empty line. I plan to call ViewBindingAdapters.setVisible(this.title, androidSubtitle != null) inside the same dirty-flag block, next to the setText call, so visibility tracks the value. That avoids changing the layout XML or every caller. An empty string would still show. I probably accept that, since null is what location options seem to pass, but it needs a look.

In MainActivityTest, after measuring and laying out the list in the CanaryBottomSheet, I check the row at index 1 before clicking it. Through its RadioRowBinding4 binding, `title` should be View.GONE. That pins the behaviour for a location with no second line.